The letter-create dialog still casts its binding to a creator-module binding class. Its layout should come from the shared UI module's three-item layout, so this dialog uses the same look as the other dialogs and there is no duplicate creator-specific layout to keep in step.

Right now `LetterCreateDialog.bindView` casts `this.binding` to `CtDialogLetterCreateBinding` and wires debounced click handlers, each with a 500 ms window, on `binding.root` and the item views. The dialog is meant to reuse the shared triple-item layout from `app.ui`, so the cast and the import have to switch to `app.ui.databinding.TripleItemBinding`. If I changed only the layout that gets inflated, the cast would fail with a ClassCastException when the dialog opens. That is why the binding type has to match whatever layout the dialog inflates.

Changing the type is not enough by itself. The layout the dialog inflates probably needs to point at the shared layout, and that is likely set elsewhere in this class or in `BaseDialogFragment`, so I need to check it. Every view id referenced after `binding.` also has to exist in `TripleItemBinding` with a compatible view type. Otherwise the code won't compile, so I'll rename those references to match. The creator module must also depend on `app.ui` with view binding turned on. Once nothing else uses the old creator layout, it can probably be deleted. A test should open the dialog and check two things: tapping each item starts `LetterCreatorActivity` or dismisses the dialog once, and a quick double tap within the 500 ms window does not fire a second time.